The MainActivityTest helpers keep the Robolectric application in a static field that is filled once, when the class first loads. Robolectric builds a fresh application for every test, so later tests, and other test classes that reuse these static helpers, may read started services and activities from an old application and fail or pass by accident. Each helper should always work against the application of the test that is running, so the helpers can be shared safely across test classes.

Right now `app` is a static final field set from `RuntimeEnvironment.getApplication()` during class initialisation, and `pkg` is read from that same object. Robolectric gives each test its own application. The static field keeps whichever one existed when `MainActivityTest` was first touched. `sentAction()` and the seek and info-menu tests then call `shadowOf(app)` on that instance. For the first test this happens to work. After that, `getNextStartedService()` and `getNextStartedActivity()` read queues on an application that the current activity never uses. This matters more now, because a playlists test class imports `app`, `sentAction` and the other helpers statically from `MainActivityTest` and reuses its `tearDown`. That class could trigger the static initialisation in a different test.

The fix is to turn `app` into a small static method that returns `RuntimeEnvironment.getApplication()` on every call. Every caller then gets the current test's application. Callers change from `app` to `app()`, and the static import in the other class keeps working under the same name. I could also make `pkg` a call, but it is concatenated into many expected action strings. A fixed literal, "com.drarerel.chant", is simpler and has no dependence on when the class initialises. It matches the test package. I still need to confirm it equals the application id the app reports at runtime, because `sentAction()` strips `pkg.length()` characters from the action.

The tests that should pin this down are the ones reading started intents: the seek test, which expects `pkg + ".action.ACTION_SEEK"`, and the info-menu test. Both should pass whatever order they run in, including when a playlists test runs first.